The top screen's recommendation carousel no longer fits the web view navigation it uses. The slide-in web view destination now takes a typed web view kind and a typed HTTP method instead of loose nullable values. The content type enum also has a new live-stream web view entry that the adapter's tap handling does not cover. Tapping an artist, event, event bundle or URL recommendation should still open the page in the sliding web view with a plain GET, as before. The new content type must be handled so the adapter builds.

Today each recommendation branch (artist, event bundle, event, and the free URL case) calls actionTopFragmentToWebViewFragmentSlide positionally. It passes the URL, then three nulls, then true and true, and the named branches add a viewName. The destination's second and fourth arguments now expect a web view type and an HTTP method. Nulls there no longer express what we mean and probably no longer type-check. The exhaustive `when` over TopContentType also has no branch for the new PLS_WEBVIEW value.

I keep the positional calls but fill them in explicitly. The second argument becomes Constants.WebViewType.SLIDE, since this is the slide action. The third stays null. The fourth becomes Constants.HttpMethod.GET, because these are plain page loads. The trailing true, true flags and each viewName stay as they are. TopGenreEventAdapter uses named arguments and leans on defaults, and I could do the same here. But I can't tell from here that the defaults are exactly SLIDE and GET, so stating them avoids a silent behaviour change. For PLS_WEBVIEW, I put it in the same no-op branch as ERROR, so a tap on it does nothing, matching the existing comment about unrecognised types. Whether it should instead open a live-stream page through createPlsWebURL still needs a look.

Other callers of this action, and the navigation graph's argument definitions, should be checked for the same retyping. A test should pin that each recognised content type navigates with SLIDE, a null third argument, GET, both flags true, and the expected viewName. It should also pin that ERROR and PLS_WEBVIEW trigger no transition. Since transition records into backStack even when navigate throws, the test can check that backStack does not grow for those two.